RouteMapFragment and the fragments around it implement the loader and drawer callbacks, and override the fragment lifecycle methods, under short, unclear names such as U.a_2, DrawerLayout.c_2, a, d, b, e, P, Q, E(), j() and r(). Nobody can tell from reading it which method is onPause and which is onDrawerOpened. This makes the map screen hard to maintain, and easy to break when the support library is touched. The fragment should use the documented support-library names throughout: LoaderManager.LoaderCallbacks, Loader, CursorLoader, DrawerLayout.DrawerListener and the standard Fragment lifecycle and helper methods. Behaviour must not change.

Right now RouteMapFragment implements U.a_2<Cursor> and DrawerLayout.c_2. It overrides a pile of one-letter methods. The two a overloads are the loader reset and load-finished callbacks, with a.b.b.a.e<Cursor> as the loader type. d(Bundle) is creation and a(View, Bundle) is view creation. d(View) and e(View) are drawer open and close, and b(int) and b(View, float) are drawer state and slide. P and Q are pause and resume. Inside, it calls E() as the attached check, j() for the arguments, r() for the loader manager, g() for the loader id and l() to open the drawer. The loader is a.b.b.a.d built with e() as the context. The comments already have to explain what E() and d mean, which shows how little the names carry.

The goal is to map each opaque name to its public counterpart without touching logic. a(loader) becomes onLoaderReset and a(loader, cursor) becomes onLoadFinished. d(Bundle) becomes onCreate and a(View, Bundle) becomes onViewCreated. d(View) and e(View) become onDrawerOpened and onDrawerClosed, and the two b overloads become onDrawerStateChanged and onDrawerSlide. P and Q become onPause and onResume. On the helper side, E() becomes isAdded(), j() becomes getArguments(), r().a(...) becomes getLoaderManager().initLoader(...), loader.g() becomes getId(), l() becomes openDrawer and e() becomes getActivity(). I pick each pairing from the arguments, from what the body does, and from the existing comments. For example, the body that builds the station adapter from the last poll result is clearly the open callback. The body that nulls stationAdapter, which onBusInfoLoaded then skips, is the close callback.

I could instead keep the short names and add comments or thin wrappers around them. That would still tie every @Override to a naming that is not the documented API, and it leaves callers guessing. Switching to the real interfaces means the compiler checks each override against LoaderManager.LoaderCallbacks and DrawerLayout.DrawerListener by their documented signatures. It also means the comments can refer to isAdded() and onCreate directly.

Edge cases stay as they are. onLoadFinished still ignores results when the fragment is not added, or when the loader id is not 5. onCreate still disables marker updates first, reads "duct" and "station-list" from the arguments, and throws through requireNonNull when "station-list" is missing, before the duct null check. The sort order string and selection for the CursorLoader stay the same. The try block around the loader construction stays as well. Pause still unsubscribes live updates, and resume still subscribes them.

The same renaming has to happen in the sibling classes that share these interfaces: StationDetailFragment (loader 6), StationListFragment (loader 4, with its LoaderCallbacks field) and StationSearchFragment, whose adapter type also becomes CursorAdapter. BaseMapFragment and NewsBaseFragment probably need a look too. The super.onViewCreated, onCreate, onPause and onResume calls must resolve there, so any overrides those base classes hold under short names have to be renamed in step. The concrete subclasses that implement createInfoPanel and createAdapter may also override these methods, and they need checking.

A test should pin the behaviour that the renaming could silently break. It should check that the loader is started with id 5, and that onLoadFinished ignores a cursor from another id or when the fragment is detached. Opening the drawer should populate the station list from the last poll result, and closing it should clear stationAdapter. openInfoDrawer should open the drawer content. onResume and onPause should subscribe and unsubscribe live updates, so marker updates only run while the fragment is resumed.